The message section list screen does not build against the current shared helpers, and its fetch-error handling checks an exception type with an unclear name whose accessors are called a() and c(). The resource screen already reports HTTP failures by status code and message. This screen, and the track and lesson screens, should match it: HTTP failures get the "error" dialog with the code logged, and anything else gets the "unexpected error" dialog. Error dialogs, image loading, query options and browser/video launches should use the same helpers, called the same way, as the other fragments.

Today both observers in MessageSectionListFragment, the list fetch and the single-message fetch, branch on `payload.exception is zc.j_2`. I can't tell what that type is meant to be. They read the status with `a()` and the body text with `c()`, log both through UtilMethods.printLogInfo, and show the error_title dialog. Everything else is printed and shown as unexpected_error_title. ResourceFragment already handles the same case with a `code()` / `message()` pair. That is Retrofit's HttpException. So this screen is probably the odd one out. If the network layer throws HttpException, an HTTP failure here never matches the first branch and gets the wrong dialog.

The fix for that part is to import retrofit2.HttpException. Both observers should then test and cast against it and read `code()` and `message()`. The log format stays "Fetched Failed: $code  ${value.orEmpty()} ", so a null message still logs as empty rather than "null". The else branch stays as it is, `!!` on the exception included, so that split does not change.

The rest of the file has to follow how the shared helpers are now shaped. The helpers are probably being turned into extensions by the wider change. displayErrorMessage is now called on the activity receiver: `requireActivity().displayErrorMessage(title, message)`. That covers the empty-sections case, the no-data cases in both observers and the two error branches. The arguments keep their order and the same string resources. The intent options become `options.getQueryOptions()`. The section image loads through `sectionImage.loadImageFromUrl(url, R.drawable.default_image)`. BrowserActivity and VideoPlayerActivity are reached through `Companion.newIntent`, the same as in TrackListFragment and LessonSectionListFragment. I could keep local wrappers with the old free-function signatures, but that would leave two calling styles across the fragments, so I'm updating the call sites directly.

The action bar click handler now needs `message.formatActionBarUrl!!` before `isNotEmpty()`, which suggests that property is nullable now. I need to check the model. If it can really be null at click time, the tap throws instead of doing nothing. An `isNullOrEmpty` check would match the TextUtils.isEmpty check TrackListFragment uses for the same banner. The rule for opening the browser should stay the same: a non-empty URL and non-empty bar text.

Other call sites move along with this. TrackListFragment gets the same HttpException branch and the receiver-style dialog call. ResourceFragment drops its named `activity =` argument. LessonSectionListFragment switches to the image extension and Companion.newIntent, and sets the audio player buttons with `setShowNextButton` / `setShowPreviousButton`. Any remaining caller of the old free-function displayErrorMessage or loadImageFromUrl will fail to compile, so I'll search the project for them.

For tests, I would pin down the ERROR path of both observers. A payload holding an HttpException should log its code and message and show error_title with content_get_error. Any other non-null exception should show unexpected_error_title. A SUCCESS payload with empty data should show no_content_title with no_message_data_text. A message with no sections should show no_message_section_list_text instead of an empty list. I'd also cover the action bar tap: it opens the browser only when both the URL and the text are non-empty.